"Start from beginning" on the TV detail screen does not start over. The saved resume position stays in place, both locally and in the profile's synced progress, so playback can pick up mid-way again. For a show with no episode chosen, the wrong id is targeted. The saved position should be wiped so play truly starts at zero.

Right now `playFromStart` in `TvDetailViewModel` only calls `resumePositionResolver.resolve(key, ...)` before clearing the UI state. Resolving reads a position and removes nothing, so the stored position survives in `watchPositionRepository` and in the synced progress. The key is also computed from `selectedEpisode` before the fallback to the latest watched episode from `watchHistory` runs. For a series with nothing picked, that means the show's `contentId` is used instead of the episode id the position is saved under.

I'll give `ResumePositionResolver` a clear operation that removes the local position. If a user is signed in and a profile is current, it also deletes the synced row through `progressSyncRepo.delete` with the base id, season and episode that `splitEpisodeId` derives. When signed out or with no profile, it stops after the local removal.

In the view model I'll resolve `ep` first, then build the key from it. The test should cover two cases. For a movie, both the local position and the synced progress should be gone, with `resolve` returning null. For a series with no episode picked, the position under the latest episode's id should be cleared.